When a market changes owner, the combat-item ration entries (red crystal and erosion ammo) that the military condition registered for the old owning faction are never cleared. unapply rebuilds its key and faction from the market's current owner, so the old faction keeps the stale rations indefinitely. Unapply should remove exactly the entries that the last apply created, whatever the market's current owner is.

Right now apply builds its key from the primary entity id, market.getFactionId() and the condition id. It registers the rations under the owning faction, and also under Factions.PLAYER when commissioned. The comment already notes that a change of owner produces a new key, so entries under the old key are only removed by unapply. But unapply also calls market.getFactionId() at the time it runs. If ownership has flipped between apply and unapply, it computes the new faction's key and targets the new faction's data. The old faction's entries leak.

My fix is to remember the faction id on each apply in a field, and have unapply use it to rebuild both the key and the faction passed to unSetCombatItemData. When the field is still null, for example if unapply runs before any apply, it falls back to the current faction. The player removals use the same key, so they are covered as well. I prefer this to storing the whole key string because the faction id is needed on its own too. A test should apply under faction A, switch the owner to B, then unapply, and check that A's and the player's entries for the old key are gone.